On the client registration form, three things go wrong. If the screen is recreated after a birth date is picked, for example on rotation, the field still shows the date but the stored value is lost, and registration carries no date of birth. When the location settings dialog is declined, the app checks again instead of stopping, and the progress dialog does not end cleanly. Any location settings status that is not handled leaves the user waiting with no message. The picked date should survive recreation, and declining or failing should end the wait and keep the form.

Right now `birth_date` is a plain field. The date picker fills it with the date as yyyy-MM-dd, and the text field shows dd/MM/yyyy. On recreation the EditText restores its own text, but the field goes back to "". So the form looks complete while the value sent on is empty. The fix is to write `birth_date` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using "" as the default. I could instead parse the restored text back into yyyy-MM-dd, but that ties correctness to the display format. Saving the value itself is simpler and matches what the field already keeps. I'll also update the field's doc comment.

In `onActivityResult`, the `LOCATION_SETTINGS_REQUEST` branch calls `fixLocationSettings()` whatever the `resultCode`. When the user declines, this runs the check again rather than ending the wait. I'll call it again only on `RESULT_OK`. Otherwise I'll dismiss `progressDialog` and leave the form as it is.

In the settings-check switch, only `SETTINGS_CHANGE_UNAVAILABLE` dismisses the dialog and shows the "Failed to change location settings" toast. I'll add `default:` to that case, so any unexpected status gives the same toast and dismissal instead of leaving the spinner up.

A test should pick a date, recreate the activity, and fill the other fields. It should then check that tapping location opens `SelectLocationRegister`, and that "date_of_birth" in the default preferences is "1990-03-05".